Several view holders, fragments and activities declare ButterKnife @BindView fields with no view ID, so those bindings cannot resolve to any layout view. Each bound field should name the view ID it refers to, so binding works and the screens show their images, names, locations, prices and favourite hearts again.

The ViewHolder in TnaExcursionsAdapter declares ivImage, tvLocation, tvName, priceView and favourite with a bare @BindView. ButterKnife's @BindView needs a resource ID to know which child view to look up. Without one, nothing ties a field to a view in the item layout, so this holder, and the same pattern in the region adapter, ProgressFragment, Dashboard holders and others, cannot bind. I could fall back to manual findViewById calls in the constructor, but the rest of the code already relies on ButterKnife's binding, so supplying the IDs is the smallest fix that keeps one style.

For this holder I map the fields to R.id.image, R.id.location, R.id.name, R.id.price and R.id.favourite. I still need to confirm that the excursion item layout defines exactly these IDs with matching view types. Otherwise binding will probably fail on a missing required view or a wrong cast. A test should inflate the item layout, build the ViewHolder, and check that all five fields are non-null.